The debug installer's Pack200 warning still checks the old "no pack" build option, which no longer matches how the build options describe turning compression off. The warning should follow the same option the rest of the media build uses, so it appears only when compression is actually enabled.

Today, when a target directory for the debug installer is set, the code prints a heading warning that Pack 200 will not be applied to all files. It does this if the applications section has Pack200 enabled and `getBuildOptions().isNoPack()` is false. The build options are being consolidated. Elsewhere, `isCopyRequired` now reads `BuildOptions` and checks `isCompressionDisabled()` instead of the quick-build flag. The shrink check uses `isTestRun()`, and the keep-temp-files check moves to `getBuildOptions()`. This spot is the one still tied to `isNoPack`, so I switch it to `isCompressionDisabled()` to keep the decision about Pack200 consistent across the build.

I am not inventing a separate pack-only option here. The rest of the code treats "compression disabled" as the single switch that suppresses Pack200. The warning text and the copy message stay as they are. Other callers of `isNoPack` may remain and still need a look.

A test should pin down three cases. The warning appears with Pack200 enabled and compression on. It is absent when compression is disabled. It is absent when Pack200 is off.